The double-click guard in CheckDoubleUtils is named isFastClick, but callers proceed when it returns true, meaning the click is allowed. Read literally, every guard seems backwards. The utility should have a name that says what its result means, and click behaviour must stay exactly the same.

In this fragment, both adapters (ownStoreChildTopAdapter and homeBottomAdapter) run their navigation only when CheckDoubleUtils.isFastClick() returns true. Elsewhere, callers write the negated form, returning early when the call is false. So a true result means "enough time has passed, go ahead." That is the opposite of what "is fast click" suggests, and it invites someone to add or drop a negation by mistake. I will rename the function to isClickAllowed so the name matches the result. I considered inverting the return value to fit the old name, but that means flipping every condition, and one missed call site silently breaks the guard. A pure rename keeps every condition as written.

The rename also covers the overload that takes an interval, which callers pass as 200 or 300. It has to touch the utility itself and every caller across the project, including ones I haven't opened yet, so I'll search for the old name. A test should pin down the existing behaviour: the first call returns true, a second call inside the interval returns false, and a call after the interval returns true again, for both the default and the explicit-interval forms.